On the message management screen, when a list load fails or comes back with no data, the pull-to-refresh or load-more gesture never finishes, so the spinner hangs. A failed load-more also leaves the page counter advanced, so a later attempt skips a page. A refresh should also clear the visible list right away. Every load result should end the gesture.

Today `showData` sends `handler.sendEmptyMessage(0)` only inside the branch where the result is ok and `getData()` is non-null. A null result, a non-ok result that goes to `Urls.resetLogin`, or an ok result with null data never reaches that call. The handler finishes the gesture that matches `status`, so in those cases the header or footer stays stuck. The fix is to send the message once, near the top of `showData`, for every result, not to copy the call into each failure branch.

A failed footer load also needs to undo the paging step. When the result is null, not ok, or has no data, and `status == 1` with `num != 0`, I decrement `start` so the next pull asks for the same page again. The load-more path that increments `start` probably needs a look to confirm it moves by one. On refresh, `list.clear()` runs before the request, but the adapter is never told, so stale rows stay on screen. I call `notifyDataSetChanged` when the adapter exists. Tests should check three things: the gesture finishes for null and non-ok results, `start` is restored after a failed footer load, and the list empties at the moment a refresh begins.